The user-level drop-down fragment no longer builds against the project's current shared APIs. Its calls into the drop-down controller, the base fragment, the presenter, the resource handler, the error-popup helpers and logging all use names and signatures that do not exist. Two odd imports from kotlin.comparisons also stand in for the error popups. The fragment should compile and work as it did: open once the first layout pass is done, close with the shortened animation after a manual scroll, fill in the level content, and show both kinds of error popup.

Right now UserLevelDropDownFragment is written against APIs that are no longer there. It overrides a getLayoutId() function, but BaseFragment exposes layoutId as a property. It calls attachScrollView, addLayoutListener with an onLayout callback, and createAnimator on DropDownController. The sibling drop-down fragments (tokens status, level-up, welcome tokens) are being moved to init, setLayoutListener with onPassed, and createScrollAnimator, so this fragment has to follow. It also logs with Timber.d.j(...), which is not a Timber call. It asks mResourceHandler for getDrawableId and uses lifecycleActivity!!. Its showError overloads call two symbols, E and H, imported from kotlin.comparisons. I can't tell what those names were meant to be. They are clearly not the error-wrapper helpers the other fragments use.

The fix is to bring the fragment onto the same APIs its siblings use, and not to invent local shims. For the errors I'll import createErrorWrapper and createErrorWrapperWithOption from utils.ktx. Both get the same arguments as before: the fragment, mResourceHandler, the error id, and for the second one the option label and callback. The tokens-status fragment is also being moved to pass `this` first, so the argument shape matches. A local adapter that kept the old controller method names would be possible, but it would make this one fragment differ from the other three for no gain.

On the base-class side, BaseFragment probably now needs getPresenterView() as well as getPresenter(). I'll return `this`, since the fragment is its own UserLevelDropDownView. The presenter no longer takes an onResume call, so onResume will call mPresenter.onInit() instead. The existing comment still applies: this relies on injection having already happened, or the lateinit access throws. I should check that onInit is fine to call on every resume and not only once. The presenter probably expects that, but it needs a look. The resource lookup moves to getResourceId, keeping the same "user_level_" plus lowercased image name.

The view lookups get explicit !! after findViewById, matching the siblings. This doesn't change behaviour much: a missing id already failed with a null dereference, and it still will. The explicit form just fits the nullability the compiler now sees. The scroll view passed to init keeps its !!. requireActivity() replaces lifecycleActivity!! for the learn-more dialog. The only difference is that a detached fragment now fails with IllegalStateException and not an NPE.

Some things must stay as they are. The scroll view is still handed to the controller before the manual-scroll and layout listeners are set. open() still runs from the layout callback. The close duration is still (1 - mCurrentRelativeScroll) times ANIM_OPEN_CLOSE_DURATION, so a manual close at 0.6 runs 240 ms and a button close runs the full 600 ms. The level colour still goes through Color.parseColor, which throws on a malformed label. A non-max level with a null maxTokens still throws. The stray kotlin.comparisons imports go away entirely.

Tests should check that the layout listener's onPassed triggers the open animation. They should check that a close after a partial manual scroll builds a scroll animator with the shortened duration and that a button close uses the full one. They should check that onResume calls onInit on the presenter. Both showError overloads should produce a popup, with the option variant passing the label and callback through. Finally, setContent should pick the drawable from the lowercased image name and use the max or non-max amounts string.